The temperature bar and the temperature-setting dialogs use names that do not fit what they hold. TpimeterBar's bottom-of-scale constant and setLimit parameter are named after oxygen readings, and the wheel dialogs keep their reset value in fields named for a "low" or "bo" value. Rename these so they describe temperature and the default value. The aim is code that reads correctly and is easier to maintain, with no change in behaviour.

TpimeterBar treats LOW_OX_VALUE, which is 35, as the temperature in ℃ at the bottom of the bar. setLimit takes a parameter called oxiLimitValue, shows it with "℃", and pads the limit layout by (value − 35 + 1.5) × progressHeight. setValue pads the result layout by (value − 35) × progressHeight. The arithmetic is right, but the "ox" and "oxi" names suggest oxygen saturation. That misleads anyone reading the temperature bar. I will rename them to LOW_TP_VALUE and tpLimitValue. Every expression and the 1.5-step offset stay exactly as they are.

The dialogs need the same cleanup. CustomTpSettingDialog stores defaultBoValue, and CustomSingleWheelDialog stores defaultLowValue, even though it holds whatever default was passed in. I will rename them to defaultTpValue and defaultValue. In CustomSingleWheelDialog the new field name matches the method parameter, so the assignment must use this.defaultValue. Otherwise the parameter would be assigned to itself and the reset button would restore 0. The constant is private and parameter names do not affect callers, so probably nothing outside these files needs to change. A test should check that the top-right reset still restores the last value set, and that the bar paddings for a given value and limit are unchanged.